Message-type checks across the messaging code compare against bare integers such as 31, 21 and 22. That makes it hard to see which kind of message a branch handles, and easy to get wrong. Each check should read by message kind, with behaviour left exactly the same.

In SyncOfflineMessageWorker, notifyMessage returns early unless the message type is 31. So only schedule messages lead to a foreground list update, and a reader has to know what 31 means. The same literal appears in the message finder, ChatMessageHandler and ConversationAdapter. Call types 21 and 22 are scattered in the same way. A MsgType class in the database constants package already exists, since ConversationAdapter calls MsgType.isUnKnownType. The obvious move is to use its named constants, SCHEDULE here, rather than add a local constant or an enum.

The comparison stays an int comparison with != and the same early return, so the behaviour holds only if MsgType.SCHEDULE equals 31. I still need to check that value, and PHONE_VOICE/PHONE_VIDEO (21/22) and INFO (12) used elsewhere. The worker needs the MsgType import. A test should confirm that notifyMessage still ignores every type except the schedule type.